Every Robolectric test class that waits on the app carries its own private copy of the same main-looper idle helper. The copies have drifted to different real-time pauses. The tests should share one helper so they wait the same way everywhere.

In GameBrowseTest, idle(ms) steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms increments until ms is covered. After each step it does a real Thread.sleep(10) so that OkHttp and Rx background threads can deliver. StartTest and HomeActivityTest have the same loop with a 10 ms pause. RAWebViewActivityTest, MyGameFragmentTest, HomeDrawerJobsTest, GPkgFragmentTest and GameDetailActivityTest use 15 ms, and AccountTest uses 20 ms. Some suites probably pause too briefly for background replies to land.

I'm putting one public static idle(ms) in a small final utility class in a testing package, using the 20 ms pause. Each test class statically imports it and drops its private copy, so the call sites don't change. A longer pause can only make these suites slower, not stricter. The shadowOf, Looper and Duration imports in each file still need a check, since they may now be unused.